Several activities pass bare integers to CameraActivity.getOutputMediaFile (3 for audio, 2 for video) and use other unexplained numbers such as a Facebook login request code and a share limit of 10. Readers can't tell what these mean, and a value could drift silently. Replace them with named meanings so intent is clear.

In this activity, the recording path and the trim/upload path both call CameraActivity.getOutputMediaFile(3, "aac"). The 3 stands for the audio media type, but nothing at the call site says so. AudioVideoMagic uses 2 for video, and 3 again as a Facebook login request code, which is a different meaning entirely. So the same number carries unrelated roles across files. I'll refer to CameraActivity's media-type constants (MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO) rather than define local copies. That keeps a single source of truth next to the method that interprets them. Its value for audio probably has to stay 3 so behavior is unchanged, but I still need to check that in CameraActivity.

The same cleanup applies to the siblings. MimicMainActivity gets the audio constant, an Intent.ACTION_VIEW string, a FACEBOOK_LOGIN request code and MAX_DIALOG_SHARE in place of 10. AudioVideoMagic's startActivityForResult and its case label must use the same FACEBOOK_LOGIN value, or the login retry breaks. A test should pin that each constant keeps its old value. At minimum, audio recording should still produce an .aac file in the expected media directory.